MessageDialog declares its lifecycle hooks and builder calls under short, unclear names (P, T, e, n, l0, z, g0, m, and builder methods a and b) instead of the DialogFragment and AlertDialog.Builder API names. As a result, the dialog probably doesn't build, or its hooks never run: it may not close on an outside touch, keep its title and message across recreation, or detach the dismiss message when retained. It should behave as a normal DialogFragment using the standard lifecycle and builder methods, like the other dialogs in the app.

MessageDialog extends DialogFragment and marks P, T, e and n with @Override. It calls l0, z, g0 and m on itself, and a and b on an AlertDialog.Builder. None of these are the names the fragment and builder classes expose, so the overrides likely fail to compile or never match the lifecycle callbacks. Judging by what each method does, P is the view teardown that clears the dismiss message on a retained dialog and then dismisses this.dialog. T is the start hook that sets cancel-on-touch-outside. e saves "msg" and "title" into the bundle. n builds the dialog. The fix is to use the real names: onDestroyView, onStart, onSaveInstanceState, onCreateDialog, getDialog, getRetainInstance, requireContext, getContext, setView, setCustomTitle and create.

I will map each name by its meaning rather than guess from letters alone. In n, g0 feeds the builder's context, so requireContext fits because it fails loudly instead of handing back null. m is only used to inflate the title layout, so getContext is enough there. On the builder, b takes the content view, the a that takes the ConstraintLayout is setCustomTitle, and the a with no arguments that returns the Dialog is create. Apart from the renames, the logic stays as it is: the retained-instance check, the order of super calls, the outside-touch behaviour and the saved keys all stay.

The same renaming is needed in ConfirmDialog, MediaWarningDialog and RateAppDialog, along with the onAttach rename in MediaWarningDialog. Other files that use these names probably need a look too. A test should open the dialog, rotate, and check that the title and message ids are restored from the "msg" and "title" keys. It should also check that a touch outside dismisses it, and that destroying a retained instance does not leak the dismiss message.